The tab content widget type routes its property ids to members of the tab panel model that are named only after numeric ids, with getters such as a "property 7598" and setters with Paint, Gradient, Color and ColorProperty suffixes. Those names say nothing about what the members do, and their parameter types do not fit. Listener registration takes a colour value where a listener belongs, and several calls wrap values in extra casts. I want every id routed to a clearly named operation with the right types, matching the viewport widget's meanings for shared ids, so the tab panel can really be built against it.

Today TabContentWidget is a big id switch over TabContent, and almost every branch calls a placeholder member such as getProperty7598, isProperty7600, setProperty7620 or setProperty7600Paint. The model class is being written out for real, so these calls must name what each id means. The ids are shared with other widget types, and ViewportWidget is moving to the same vocabulary. There, 7600, 7601 and 7602 become visible, enabled and selected. 7598 becomes the linked widget, 7661 the child (its listeners are change listeners) and 7605 the ColorValue2. I'll use the same names here so one id means one thing across types.

The main cause of the mismatch is that setPaintProperty, setGradientProperty, setColorValue, setColorProperty, setFillColor and setColorOverride all take a ColorValue2. The model side reports value changes through ValueListener and ValueChangeSupport, so I'm retyping those parameters to ValueListener. That also makes the role of each dispatcher clear. setPaintProperty adds a listener for the boolean ids and setGradientProperty removes one. For 7598, 7605 and 7661, setColorProperty adds a listener and setColorValue removes one, which mirrors the add/remove pairs in ViewportWidget. For the focus-related ids 7716 to 7719 and the style id 7722, I'm not sure they are listener pairs. I'll give them neutral fill and override names (setFocusedFill, setFocusedOverride and so on) rather than guess at add or remove.

The plain getters and setters get descriptive names. Id 14 returns the panel's place among its parent's children, which is -1 when there is no parent. The 7620 to 7623 setters become setInsetLeft, Top, Right and Bottom, while the getters keep their numeric names for now. 7721 becomes selection-focused. 7624, 7697 and 7698 have no clear meaning yet, so they become isFlag7624 and the like rather than invented names. The object getters become linked widget, ColorValue2, child, focused widget, default, deepest and selection owner, plus the style. getStyle needs a cast to ObjectValue to fit the return type. The list ids become items for 7599, beside the existing tabs for 7791.

Several casts in the object setter now just pass through: ListenerProperty around Widget for 7598 and 7717, TabSelectorStyleHandle for 7787, OwnerObject for 7789 and TabBarItemOwner for 7790. Once the model takes the concrete types, the cast to Widget, TabSelectorStyleValue, NodeHandle or TabBarItem is enough. indexOfItem drops the ListenerProperty cast too. indexOfTab still goes through OwnerObject and NodeHandle, and the 7722 setter still passes a HandleProperty to setStyleHandle. Both stay as they are in this pass.

The branches already named (setSelectedTabIndex, isReserveSpaceForAllTabs, the tab list calls and the TabSelectorStyle and ReserveSpaceForAllTabs Paint, Gradient and Color variants) keep their calls. Their parameter now becomes a ValueListener, so I need to check that those model methods accept that type. The boolean setter still has no 7601 case, and I'm leaving that alone. The model must supply every renamed member with matching signatures. Any other callers of the retyped dispatchers that pass a ColorValue2 will stop compiling and need a look.

Tests should pin the id-to-meaning mapping through the type. Setting 7600 and 7602 should flip visible and selected. A listener added via 7600 should hear a change and stop after removal via the gradient path. A listener added and then removed through 7661 should behave the same way. Id 14 should give -1 for an orphan panel and the right index under a parent. Setting 7620 should move the left inset. 7599 count, at and indexOf should agree with the panel's children.